The recycler right-click call, which passes the player, its level, the main hand and two nulls, is written out in full both in the example host's main and in the recycler test. This makes both hard to read and lets them drift apart. There should be one shared, clearly named way to "use the recycler at a position" that both rely on.

Today the test calls NewcraftingModBlocks.PIERIERABATYVATIEL.get().m_6227_ directly with a null first argument, PLAYER.f_19853_, the position, PLAYER, InteractionHand.MAIN_HAND and a trailing null. ExampleHost.main repeats the same call with its own coordinates. The method name and the nulls say nothing about intent. If the interaction ever needs a hit result or a different hand, both places would need to be edited.

I'll add a static helper, useRecycler(BlockPos), to ExampleHost next to entries and id, with a short doc comment. Main and the test will both call it. The test already appears to use PLAYER and other helpers from ExampleHost, probably through a static import, so the new helper should be reachable the same way. That needs a check. Once the call moves, the test no longer needs its imports of NewcraftingModBlocks and InteractionHand. The test's assertions stay the same: the open container is a RecyclesMenu whose x, y and z equal 3, 70 and -5. That keeps pinning down that the helper passes the position through unchanged.